The calendar app's fragments all extend a shared base class whose name, BaseFragment, is too generic. It is easily confused with other base fragments and reads poorly across the codebase. Give it a calendar-specific name and move every fragment over to it, without changing any behavior.

Today CalendarSettingsFragment, like many other screens (AboutFragment, TimeZoneSetFragment, RepeatTypeFragment, the course preview fragments and others), extends com.evmerel.calendar.BaseFragment. The name gives no hint that this is the calendar app's own base class. I'm renaming it to CalendarBaseFragment rather than adding a new subclass beside it. Keeping two parallel bases would leave the ambiguity in place and invite drift between them. The rename is purely mechanical: each subclass changes its extends clause, plus its import where it has one, and its implements lists and body stay as they are.

The class moves within the same package, so some fragments in com.evmerel.calendar have no import to fix. Only their declaration changes. Other subclasses import it explicitly, and their import must be updated too. I still need to search for any remaining references, such as casts, instanceof checks and generic bounds, and for any mentions in proguard rules. The test that matters is that the project compiles and every fragment still inherits the same lifecycle behavior.